Two problems on the sound settings screen. Tapping the emergency refresh icon opens the ringtone picker, but the emergency add icon does nothing, so the controls behave unexpectedly. Also, each preview playback leaves a MediaPlayer that is never released, including when playback fails. The add icon should open the picker, and players should be released.

In onClick, the switch sends R.id.img_emgrefresh to TONE = 1 and AddRingtone(). That means the refresh icon opens the emergency tone picker, and the emergency add icon is one of the registered icons that does nothing. The fix is to change that case to R.id.img_emgaddsound, which mirrors how the normal add icon already works. The comment above the switch also names the refresh icon, so it needs to change to match. The UnjoinedJobsTest case that clicks the emergency icon and expects ACTION_RINGTONE_PICKER needs to click img_emgaddsound instead. It should also still check the picked-URI handling. What the refresh icon should do now probably needs its own look.

audioPlayer creates a new MediaPlayer on every call and never releases it, so each preview holds native resources. I'll register MediaPlayer::release as the completion listener before setDataSource. That frees the player once playback finishes. If setDataSource, prepare or start throws, the catch block releases it too. I'm not keeping one shared player field, because that would change how overlapping previews behave.